The gallery's bucket-loading query in the sort fragment leaks its MediaStore cursor. When the query returns nothing, or an error happens while rows are being read, the cursor stays open. It should be closed on every path so the app doesn't keep database resources or trigger leak warnings.

Right now the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and walks the rows inside `if (cursor != null && cursor.moveToFirst())`. It calls cursor.close() only at the end of that block. So a non-null cursor with zero rows never gets closed, because moveToFirst() returns false. The same happens if anything inside the do/while loop throws while it reads columns or fills bucketHashMap.

I'll wrap the existing null check and loop in a try and put the close in a finally, guarded by a null check, since the query can return null. The loop body stays as it is. I could use try-with-resources instead, but that depends on Cursor being AutoCloseable at the project's minimum API level, which I'd still need to check, so an explicit finally is the simpler option. The later loop over bucketHashMap.keySet() runs after the finally and is unaffected.

A test should cover three cases: an empty result set closes the cursor, a populated one still builds the buckets and closes, and a null cursor doesn't throw.